On an anchor's detail page, the moments tab does not respond as it should. Tapping a moment to open its detail, opening its comments, tapping a topic, or starting a call to the anchor appears to do nothing. These actions should open the matching screen from the anchor detail page, because users expect to reach comments, topics and calls from an anchor's moments.

In AnchorMomentFragment, goComment, goMomentDetail, onTopicClick and the call handler all pass R.id.main_navigation as the first argument to safeNavigation or the third argument to callAnchor. As I read the helper, that id is probably compared with the controller's current destination, and the navigation only runs when they match. The current destination is never a graph id like main_navigation. This fragment probably lives as a tab inside the anchor detail screen, so the current destination is anchorDetailFragment, and the check probably fails quietly every time. I will confirm this in safeNavigation and callAnchor before relying on it.

The fix is to pass R.id.anchorDetailFragment at each of the four call sites. I am keeping the guard rather than dropping it, because it still blocks double navigation from fast repeated taps. Sibling fragments have the same wrong-id pattern and are being corrected alongside this one. A test should check that each action, started while the anchor detail page is showing, reaches its target screen. It should also check that a second tap arriving after the first navigation has already happened is ignored.